The song list adapter works, but it is hard to read. Its fields are named `st`, `myX` and `x`, and the tone-type parameter is `crt_t`, so none of them says what it holds. `findViewById` results are cast for no reason, a local copy of `position` adds nothing, and there is an unused `Uri` placeholder. I want the adapter, and the start screen's equivalent noise, cleaned up so a reader can follow the menu, play toggle and ringtone code at a glance. Nothing about what the app does should change.

The adapter keeps three pieces of state with cryptic names. `st` holds the song name of the row whose menu was last opened, and the dialog listeners read it. `myX` holds the row whose menu was last tapped, or -1 when the same row is tapped twice. `x` holds the row marked as playing, and getView uses it to set the selected state of `im_play`. `saveas` then takes a parameter also called `st` and an int `crt_t`. The int picks the ringtone for 1, the notification tone for 2, and the alarm tone for anything else. The existing comments already explain all of this, which tells me the names are failing to. I'll rename them to `songName`, `menuPosition`, `playingPosition` and `toneType`. Then the comments can refer to the names directly.

The renames only touch package-private fields and the parameters of `saveas`. Renaming parameters can't affect callers, because Java binds arguments by position. The fields could in principle be used from another class in the same package, so I still need to search the project for `.st`, `.myX` and `.x` on an ItemAdapter before I rename. I'm leaving `im_play` alone. It is public static and something outside probably reaches for it. `pif`, `title` and the `Playinterface` calls keep their names and their arguments.

Inside the menu click handler, `int pos = position` is a pointless copy. `position` is already final, so the anonymous listener can capture it directly. Using it in place of `pos` keeps the comparison with the menu position and the assignment exactly the same. The play-toggle handler is untouched except for the name. Tapping the playing row still sets `playingPosition` to -1. Any other row sets it to that position and sets `Util.CURRENT_p`. `audiosong` still receives `position` and the new `playingPosition`, and `notifyDataSetChanged` still follows.

The casts on `findViewById`, for the row views and the four dialog TextViews, are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is API 26 and later for both View and Dialog. I need to confirm the compileSdk before I drop them. If it is older, these lines won't compile and the casts have to stay. The `uri1` local in `saveas` is parsed from a placeholder string and never read, so it can go with no effect. The start screen has the same cast noise and a bare `24` in its SDK check. There I'll use `Build.VERSION_CODES.N`, which is the same value, and drop the fully qualified `android.os.Build`. I'll also rename `svimmore` and `svimExit` to `moreIntent` and `exitIntent`. The static assignments to `CommonArray` before `startActivity` stay in the same order.

I'm deliberately not restructuring anything. A view holder, or moving the dialog out of getView, would change when views are looked up and how listeners bind. The point here is a rename-and-tidy pass with identical behavior. So the write-settings check in `saveas`, the ContentValues it builds, and the mapping from `toneType` to RingtoneManager types all stay as they are.

Because this is behavior-preserving, a test should pin down the observable flow rather than the names. Tapping a row's play icon should pass that position to `audiosong` twice. Tapping it again should pass position and -1. The selected state of the icon should follow. Opening the menu should pass the row's title to `savefiles`, and the dialog's options should reach `saveas` with 1, 2 and 3 and to `moredata` with that same title. Beyond that, the project just has to compile and the existing screens have to behave as before.